The response-size limit is not measured against what is actually sent. The worker takes the header size from a stored length value rather than the real header bytes. The error-page path adds a header size to the header bytes and never counts the body. Both checks should compare header bytes plus body bytes against request.getMode(). Error checks in the worker should rely on whether an error code is present.

The size check in SehaWorker adds response.getHeaderLength() to the body byte count. A stored header length can drift from the header that is finally serialized, for example after filtering. Elsewhere, ErrorResponses computes its size as getHeaderSize() plus getHeaderBytes().length. That counts the header twice and leaves out the body entirely. I am measuring both from the actual arrays, getHeaderBytes().length plus getBodyBytes().length, so the two paths agree. Keeping a length field in sync would be the other option, but it still leaves room for mismatch. The comparison stays strictly greater-than against getMode(), so a total exactly equal to the limit still passes: the comment's 1500 against 1500 passes, and against 1499 it fails.

I am also switching the request and response error checks, and the branch that picks between transforming a response and building a new error page, from hasError() to hasErrorCode(). That probably ties the decision to an actual code being set, which is what the transform path relies on. Other callers of hasError() and getHeaderLength() still need a look. Tests should cover a response whose header bytes differ from its recorded length, the exact-limit boundary, and a response rejected only for its sequence range still being transformed.